The dashboard binding class, and several sibling binding classes, do not line up with the androidx data binding library they extend. They refer to types and methods by short, unclear names (a nested type a_2, a constructor parameter of type b.l.d_2, methods a(), d(), e(), f(), a(int)). The real library does not expose these names, so the classes do not build against it and are hard to read or maintain. Each binding should use the library's real public types and lifecycle methods, keeping its view mapping, dirty-bit logic and property notifications exactly as they are now.

Right now DashBinding extends DashBindingBase and talks to its superclass through names that mean nothing. sIncludes is typed as ViewDataBinding.a_2. Both constructors take a b.l.d_2 component, and the public one builds the views array with ViewDataBinding.a(component, root, 11, sIncludes, sViewsWithIds). The root is tagged with b.l.a.a_2.dataBinding. The class overrides e(), d() and a(), and calls f() and a(int). The dirty-bit logic itself looks sound: e() sets mDirtyFlags to 0x40, every mask in a() includes 0x40, and each setter ORs in its own bit.

The problem is that none of these names exist in the androidx library. I can line each one up by its role. a_2 is the included-layouts holder. b.l.d_2 is DataBindingComponent. The static a(...) builds the bindings array, so it is mapBindings. e() sets the full-rebind dirty bit and then calls f(), so e() is invalidateAll and f() is requestRebind. d() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. a() reads and clears the flags and then pushes values, so it is executeBindings. The tag id belongs to the library's R.id.dataBinding.

The trickiest part is the overloaded a. There are three different meanings hidden behind one name. a(14), a(4) and the other integer calls in the setters are notifyPropertyChanged with a generated property id. a(loadingVisibility), applied to a boxed Integer inside the bindings pass, is safeUnbox. The no-argument a() is executeBindings. I have to split them by argument type and call site rather than by a blanket rename. Getting one of them wrong could still compile, because an Integer can autounbox into an int parameter. It would then quietly fire a property notification instead of unboxing the value. I'll keep every property id exactly as it is: 14, 4, 2, 21, 8 and 5. I'll also keep the bits 0x10, 0x20, 0x2, 0x8, 0x1 and 0x4 and the slot count of 11, since the comment ties that count to indexes 0 through 10. The comment that mentions a() must now name executeBindings().

I considered another route: adding local helpers named after the short forms so that the bodies could stay untouched. I'm rejecting it. These classes override library methods, and the overrides only take effect if the names match the real methods. Shims would also keep the unreadable names alive. Plainly renaming to the library API is both correct and clearer.

The same pattern repeats in the sibling bindings, and those have to change together. CreateVideoBinding, RowDialogBottomsheetFilterBinding and ActivityDisplayWhatsAppStatusBinding need the same constructor, tag, invalidate and rebind fixes. The row binding also calls a text setter through a.a.a.a.c_2.a, which should become TextViewBindingAdapter.setText. Each file needs the DataBindingComponent import, plus the adapter import where it is used. The base classes such as DashBindingBase and FeedBinding probably take the same component type in their constructors, so those still need a look to make sure the types agree.

The first check is that the module compiles against the real library. Beyond that, a test should pin down the following behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. Each setter sets only its own bit and notifies its own property id. The visibility values are unboxed through safeUnbox, which should probably let a null Integer produce a default instead of throwing. A null menu handler should still leave the click listener null.